The heat-map settings dialog has only a header (close button and title) and a RecyclerView of settings, with no place to host Jetpack Compose content. Other Home screen parts already render some UI with Compose, and this dialog should be able to do the same so its content can move to or mix with Compose. The dialog layout needs a Compose host that the binding exposes as a required view. Inflating the dialog should fail clearly, naming the missing ID, if that host is absent.

Right now DialogHeatMapSettingBinding binds four child views: btnClose, rvHeatMapSetting, title and viewHeader, all under a ConstraintLayout root. In the bind path each ID is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the resource. The dialog has no Compose host, so Compose content cannot be placed there.

I'm adding a ComposeView field, composeContainer, that is required and non-null in the same way as the other views. It gets the same lookup pattern, keyed on R.id.composeContainer, and it is passed as a new last constructor argument. I'm keeping it required rather than nullable because that matches how the binding handles every other view, and the fragment that uses it should not have to null-check. The consequence is that the layout XML must declare a ComposeView with that ID. Otherwise bind throws. That layout entry and the R.id value both still need checking. I'll also update the comment that lists how many views must exist, and add the ComposeView import.

The constructor signature is changing, so any direct callers must pass the new view. Most code probably goes through inflate or bind, but that still needs a look. A test should inflate the dialog layout and assert that composeContainer is non-null and is a ComposeView. It should also check that binding a root without that ID throws with the "Missing required view with ID:" message.